The three-argument constructors of the settings views (Setting, SettingSeek, SettingColor, SettingCheck, SettingSwitch) name their style parameter "definition". That name hides what it is: the theme attribute passed on to FrameLayout and to obtainStyledAttributes. The parameter should carry the standard Android name, so readers and IDE hints see its meaning.

In Setting, the three-argument constructor takes an int called definition. It passes it straight to super and then as the third argument of obtainStyledAttributes with R.styleable.com_cydera_ui. That slot is the default style attribute, the same value Android names defStyleAttr in View and FrameLayout. The old name suggests something else. I rename it to defStyleAttr in the signature and at both uses. The value and the call order stay the same, so inflation and the null-skipping setters behave as before.

The sibling views share this exact constructor pattern. I rename the parameter in SettingSeek, SettingColor, SettingCheck and SettingSwitch in the same pass so they stay consistent. While there, I change the CompoundButton parameter called pool in the onCheckedChanged listeners of SettingCheck and SettingSwitch to buttonView, the framework's own name. These are rename-only edits to parameters, so callers are unaffected and no new test is needed. A build and the existing inflation paths are enough to confirm nothing shifted.